Several paginated list adapters decide between a data row and the trailing progress/footer row by comparing against the bare numbers 153 and 152, copied into each adapter. These numbers are unexplained and easy to mistype or let drift between adapters. We want every adapter to use one shared, named definition of these two view types, so their meaning is clear and consistent.

Right now MyTeamsListAdapter returns 153 from getItemViewType for positions below mTeamsList's size and 152 for the position past it. onCreateViewHolder then checks for 152 to build a ProgressViewHolder and treats anything else as a team row. HelpCenterCommentsAdapter, PeopleListAdapter, IIRFilterItemAdapter, BNSListAdapter, TypeAheadAdapter and IIRTrackingListDetailsAdapter do the same with the same literals. Only comments explain what the numbers mean. If one adapter drifted to a different value, its getItemViewType and onCreateViewHolder would disagree and rows would get the wrong holder.

I'll add a shared ViewType holder in AppConstants with VIEW_TYPE_DATA and VIEW_TYPE_PROGRESSBAR. Both the Kotlin and Java adapters can reference them, so each adapter needs one import and the literal swaps. Keeping the values at 153 and 152 keeps behaviour identical, so the position bounds stay untouched. An enum would also work, but RecyclerView wants plain ints. A test should check that getItemViewType gives the data type for positions below the list size and the progress type at the size, and that onCreateViewHolder returns a ProgressViewHolder for the progress type. Other adapters that still use the literals probably need the same sweep.